The chat dialog listener still calls the old helpers and the old constructor shape for the chat folder task, so it no longer lines up with the view model, call controller and UI factory that the rest of the app now uses. Nothing should change for the user. Creating or renaming a folder from the dialog should still file the selected chats. The new-group dialog should still show its "Название группы" field. Streamed call events should still be handled off the stream callback. The file should simply build against the current APIs.

Right now the listener launches the folder task with vm.launchJob(ChatApiSuspend(vm, name, ids, false, null, 1)), passing a trailing null and the kind last. It takes its input field from an imported createInputField extension on the UI factory, and it launches handleCallEvent on handler.ioScope. The other callers of ChatApiSuspend now build it with the kind first and no trailing null, as ChatApiSuspend(1, vm, name, ids, false), and the two listeners hand it to viewModel.runAction. The call poller is now a class that runs against handler.callManager and handler.sessionJob. This file is the odd one out.

For both folder paths I build ChatApiSuspend the new way and give runAction a bound reference to its invoke. The task is something that can be called directly, because the folder update code does ChatApiSuspend(...)(). A reference to invoke therefore matches a suspend function parameter without my depending on how runAction is typed. The merge logic stays exactly as it is: the ids are combined with the originals, made distinct, and filtered to chats that still exist. Clearing the selection and redrawing still happen right after launch, without waiting for the job. The group dialog takes its field from uiFactory.field and still uses .first as the custom view. For call events I switch to handler.scope. I still need to check that this scope is the I/O scope the comment there describes, so the stream callback keeps returning at once.

A test should pin down three things. Confirming a folder name launches a kind 1 task with general set to false and the filtered ids. The group dialog field carries the "Название группы" hint. A streamed event reaches handleCallEvent together with delayState.